The tag cloud widget's public methods have cryptic one-letter names: e() renders tags, d() adds a tag, and the listener interfaces are c_2 and b. Callers can't tell what they do. Rename them to descriptive names so the code using the cloud reads clearly and stays maintainable.

In this adapter both bind paths fill a list of TagItem, pass it to tagCloudView.setTags, and then call tagCloudView.e() to render. From the call sites I infer what e() does: the store web view treats its boolean result as "more tags exist than the line limit allows" and uses it to show moreTagButton. It also lays out the chips, since the 150 ms postDelayed here waits for that before counting rendered tags. I'm renaming it to drawTags() and keeping the return type and behaviour as they are, so only the name changes and no caller logic needs to change.

This is a rename across the whole project. The same call is in the store web view, the SP tag and brand-store activities, PriceAreaHolder, DealDetailFragment, the preferences fragment, RuleListActivity and the add-tag activity. d() becomes add(), and the c_2 and b listener interfaces become OnTagSelectListener and OnTagDeleteListener with onTagSelected and onTagDeleted. The Kotlin imports now take TagItem from the tag package. A build that compiles every module catches any call I miss. A behavioural test should check that drawTags still returns true when the tags overflow the initial max lines.